Request codes and result codes for activity-for-result flows are scattered across the app as bare numbers: 9001 for sign-up, 9002 for login, 9101, 9012, 1101, 1012 and 8001 for other screens, and results like 100, 1000 and 1001. The screen that launches a flow and the screen that checks its result have to agree on the same literal by hand, and comments are the only thing tying them together. I want every launch and every result check to refer to shared, named values, so a flow cannot quietly break when one side's number changes, and so readers can tell what each check means.

Today MainActivity starts the create-invite screen with the literal 1101, and its onActivityResult compares requestCode and resultCode against bare integers: 9001/1000 for sign-up, 9002/100 for login, 8001/1001 for returning from settings, 1101/1001 for a new invite and 1012/1001 for an invite change. The same sign-up and login pairs are repeated in SplashActivity, LoginActivity and WebViewActivity, and LoginView and PhoneSignUpActivity start activities with their own literals. Nothing ties a launcher to its checker except matching numbers and a few comments. PhoneSignUpActivity already compares against RESULT_SIGN_UP_SUCCESS, which suggests named result codes on the returning activity are the convention to extend.

I will put the request codes on ActivityManager, next to the start helpers that already take a request code: REQUEST_SIGN_UP, REQUEST_LOGIN, REQUEST_OPEN_SETTING_ACTIVITY, REQUEST_INVITE_CREATE, REQUEST_INVITE_DELETE, REQUEST_REG_BASE_INFO and REQUEST_REG_BASE_INFO_STYPE. Result codes will belong to the activity that sets them: PhoneSignUpActivity.RESULT_SIGN_UP_SUCCESS, LoginActivity.RESULT_LOGIN_SUCCESS, SettingActivity.RESULT_USER_LOGOUT, CreateInviteActivity.RESULT_INVITE_CREATE, InviteDetailsActivityEx.RESULT_INVITE_CHANGED and SportTypeSelectActivity.RESULT_EDIT_SUCCESS. Keeping each result next to its setResult call is better than one shared table, because several screens reuse 1001 with different meanings, and only the request/result pair tells them apart. I still need to confirm that each of those activities actually calls setResult with its constant and not a leftover literal, or the checks here will stop matching.

The settings (8001) and invite-delete (1012) flows are started somewhere outside MainActivity, probably from fragments. Those call sites have to switch to the same constants. Until I have checked them, the safest choice is to give every new constant the exact value it replaces, so any launcher I miss keeps working. If a fragment starts through its own startActivityForResult and not through the activity's, the code MainActivity receives may differ anyway, so I want to see how those calls are made. Sign-up also runs through LoginView inside LoginActivity, and the sign-up screen's nested RegBaseInfoActivity step returns success up the chain, so the same REQUEST_SIGN_UP has to be used in LoginView, LoginActivity, SplashActivity and MainActivity.

A test should pin down that each request constant keeps its former value and that the request constants are all different from each other. For each flow, it should check that a result delivered with the named request and result codes triggers the same refresh as before. In MainActivity, an invite-create or invite-change result should still reload the invite list only when viewPager is on page 0.